The android workbench's per-tier numbers use bare literals. Tier 2's craft time is a literal 10, and the buffer size's base of 27 slots is also written inline. Both should come from the class's named base values, so a tuning change in one place reaches every tier consistently.

Right now craftTicks returns a literal 10 for tier 2, with 5 and 2 for tiers 3 and 4 and -1 for anything else. bufferSlots computes 27 times max(1, tier - 1), which gives 27, 54 and 81 for tiers 2 to 4 and falls back to 27 for any other block. The base figures are magic numbers. If someone changes the class-level constant they expect to control these, the methods silently keep the old values. I'll use CRAFT_TICKS for the tier-2 case and BUFFER_SLOTS as the multiplier.

This only preserves behaviour if CRAFT_TICKS is 10 and BUFFER_SLOTS is 27, so I need to check that in the class. I'm leaving the tier 3 and 4 tick literals alone, because they aren't simple multiples of a base. I also need to check whether anything else still hardcodes 27 or 10, such as the menu or the client screen. A test should pin down that craftTicks gives 10, 5, 2 and -1, and that bufferSlots gives 27, 54 and 81, plus 27 for a non-workbench block.